The scene action editor has several display and command bugs. When a "T" or "A" type UPIC action is built, the number appended to the action text comes out wrong: a position of 3 becomes "31" instead of "4". In the 15-degree thermostat editor, choosing a mode ticks the regular thermostat's cool/heat buttons instead of its own, and the Fahrenheit heat label uses the cool offset. The regular thermostat's Celsius heat label is off by two degrees. Saved scenes should send the intended command, and the editor should show the correct mode and temperatures.

In the UPIC branch of EditActionFragment, the action string is built by concatenating args.mAction, a space, then `position + 1` or `position + 2`. Kotlin evaluates that left to right as string concatenation. So position is appended as text, and then the digit 1 or 2 is appended after it. The intended numeric offset never happens. The result feeds DeviceCommandUtil.getCommandSequence, so the device gets the wrong command, not just a wrong label. Putting the arithmetic in parentheses makes it happen before concatenation. That is the smallest correct change, and it keeps the "+ 1" for T and "+ 2" for A offsets exactly as written.

The thermostat-15 block has copy-paste mistakes. When it restores the cool mode, it sets mThermo15CurMode = 0 but checks mThermoModeCool, a widget that probably belongs to the regular thermostat layout, and unchecks mThermo15ModeHeat. The heat branch sets mThermo15CurMode = 1 but toggles mThermoModeCool and mThermoModeHeat. Both branches should toggle the thermo15 radio buttons. Otherwise the thermo15 view shows no consistent selection, and the other panel's state gets changed by mistake. In the same heat branch, the Fahrenheit text adds THERMOSTAT_LOWER_BOUND_F_COOL to the heat seekbar progress. It should add the heat lower bound, matching the seekbar that is being read.

For the regular thermostat, the Celsius heat path sets the seekbar progress as mThermoHeatTemp / 100 - 9, yet labels it as progress + 11. The label should add back the same 9 that was subtracted. Otherwise a stored 20 °C shows as 22 °C. The thermo15 cool path has a comment saying the Celsius label is progress + 11 for cool, so 11 is probably right only there. The other two heat label spots (around the seekbar listener and mode switch) share the same +11 and need the same +9. I should check whether the Celsius heat lower bound also exists as a named constant. If it does, using it would be cleaner than a literal. For now I keep the literal, to match the setProgress offset beside it.

Edge cases. If position is 0, the old code yields "…01", which looks plausible and probably hid the bug. For Fahrenheit, I should confirm that the F_HEAT constant matches whatever offset the heat setProgress call subtracts. I have not verified that here.

Tests should check three things. First, that a T action at position n produces "mAction (n+1)" and an A action produces "mAction (n+2)", including n ≥ 9, where a two-digit result makes the difference obvious. Second, that loading a thermo15 scene in mode 3 or 4 checks only the matching thermo15 button. Third, that for a stored heat temperature the Celsius and Fahrenheit labels round-trip to the stored value.